The demand tab and the other list screens reach the list, task and adapter libraries through short names such as b_2, l, h, f, d, e and a_2, and through methods that are all called a or b. Nobody can tell from the code what they do, and it makes reviewing the first-load and paging logic error-prone. These screens should use the libraries' descriptive types and methods instead, such as IDataAdapter, TaskHelper, ITask, ICallback and CommonRcvAdapter. Behaviour must not change: the same local-first load, duplicate filtering, refresh ordering and delayed auto-refresh.

Today onFirstLoad builds an h and calls a on it with an anonymous f and an anonymous d. The f's b(l) reads at most 20 demands from DemandDao through loadDemands(0, 20). The d has three methods, all named a, told apart only by their parameters. The four-argument a takes the response. If the list is non-empty, it adds the rows to demands, records the page on the adapter, and calls getRefreshViewFactory().b().a(). Then, only if getHandler() is non-null, it posts refreshView.a(false) after 300 ms. If the list is empty it falls back to refreshData(). DemandItemAdapter extends e and implements b_2. Its a(newData, reload) strips incoming rows whose demand code matches one already held, then inserts them at index 0 on reload or appends them otherwise, and always notifies.

The problem is purely one of naming. Every renamed library type and method here has an unclear name of one to three characters. Worse, several different operations share the name a, and only the argument list separates them. On the adapter, a() is the backing list and a(List, boolean) is the data-change hook. On the task, a() is cancellation. On the callback, a covers progress, post-execute and pre-execute. A reader or reviewer can easily confuse them.

I want a one-to-one rename onto the libraries' descriptive API and nothing more. Another option would be a local wrapper layer or aliases that forward to the short names. That would keep two vocabularies alive and hide the real library types from anyone reading the screens, so I reject it.

The renames are picked by signature, not by name. On the task, b(l) becomes execute(ProgressSender) and a() becomes cancel(). On the callback, the five-argument a becomes onProgress, the four-argument a becomes onPostExecute, and the single-argument a becomes onPreExecute. h().a(...) becomes TaskHelper.execute. On the adapter, a() becomes getData() and a(List, boolean) becomes notifyDataChanged. b().a() on the refresh view factory becomes madeLoadView().restore(), and refreshView.a(false) becomes autoRefresh(false). Imports change with them. So do the fully qualified references: com.shizhefei.mvc.l in the load helper becomes ProgressSender, com.shizhefei.mvc.a_2 in createDataSource becomes IAsyncDataSource, and a_2 in createItem becomes AdapterItem. The duplicate check compares demand codes with ==. Whether that is right depends on the type getDemandCode returns, and it needs its own look rather than being changed silently as part of a rename.

The same renames have to land in PriceCatalogActivity, NewsCatalogActivity and OrderCatalogActivity. Their adapters, createDataSource/createAdapter overrides and madeLoadView().restore()/autoRefresh calls follow the same pattern. PtrRecyclerFragment, BaseListActivity, the paged sources such as DbPagedSource and ItemPagedSource, and the item classes probably declare or implement the same types. Their abstract signatures still need checking so that the overrides here keep matching.

A test should first pin down that everything compiles with the overrides actually overriding. Then the behaviour should stay fixed. A first load with local rows records the page, restores the load view, and auto-refreshes after 300 ms only when a handler exists, never running immediately without one. An empty first load calls refreshData(). notifyDataChanged inserts at index 0 on reload and appends otherwise, drops rows whose code matches an existing one, and calls notifyDataSetChanged even when every incoming row was a duplicate.